Every network call in this repository has to wrap its request chain in an explicit `(PostRequest)` cast before it can call `execute`. The same pattern appears in the other view models and repositories. It is noisy and easy to get wrong. It also means the compiler is not really checking which request type is in use. Calling a parameter method on a POST or GET request should give back that same kind of request, so chains read straight through to `execute` with no casts. Every request should still send exactly the same endpoint, parameters and callback handling as today.

Each method in ThirdPartyRepository builds its request the same way. It calls `ApiService.postJson` with an endpoint constant, adds one or more parameters, and then calls `execute` with a `JsonCallback`. Examples are `post_gethuaweiworkoutlist`, `userworkout_synchronizationworkoutfromhuawei` and `userworkout_unbindhuaweihealth`. Every one of them wraps the first part of the chain in `((PostRequest) ...)`. In `post_gethuaweiworkoutlist` the cast closes after `startTime`. The `limit` and `isSynchronizationed` parameters are then added to the cast result. The other methods cast around a single `addParam("temp", "")`, `addParam("huaweiWorkoutId", ...)` or `addParamFromModel(hwCommitData)`.

These casts are probably needed because the parameter methods are declared on a shared request base type and return that base type. After one `addParam`, the caller has lost the static knowledge that it holds a `PostRequest`. It casts back by hand. The cast always succeeds at runtime, because `postJson` hands back a POST request. Still, it is pure ceremony, and it hides intent. The other call sites show the same cost. UnionTeamRepository assigns `PostRequest request = (PostRequest) ...addParam(...)`. UtilCommonViewModel does the equivalent with `(GetRequest)` for `uploadlog`.

One option is to override `addParam` and `addParamFromModel` in each concrete request class with a covariant return type. That multiplies boilerplate in every subclass and is easy to forget. The approach I favour is to have the request builder return its own concrete type from the chaining methods. A self-referencing type parameter on the base request would do this, so that `postJson(...).addParam(...)` is statically a `PostRequest` and `get(...).addParam(...)` a `GetRequest`. The request classes are outside this file and still need a look to confirm how they are declared. Once that is in place, every cast here can go. The chain then reads straight from `postJson` to `execute`, and `post_gethuaweiworkoutlist` becomes one uninterrupted chain.

The edge cases matter mostly for behaviour. Removing a cast must not reorder or drop any parameter, and the keys stay exactly as written. `startTime`, `limit` and `isSynchronizationed` still go out in `post_gethuaweiworkoutlist`. The placeholder `temp` with an empty string stays on the calls that use it. `addParamFromModel` must return the concrete type too, or the synchronization call will not compile without its cast. The callbacks themselves do not change. Several of them declare `JsonCallback<String>` while overriding `onSuccess` with a raw `ApiResponse`. I am leaving that as it is.

The same cleanup has to happen everywhere the cast pattern exists, or the codebase ends up half-converted. That means UtilCommonViewModel, which covers both POST and GET requests, plus UnionTeamRepository, UnionRepository and other repositories. Where a variable is declared as `PostRequest`, the assignment should compile with no cast once the return type is concrete. Any subclass of the request base also needs checking so it fits the new type parameter.

A test should pin down that each of these repository methods, once built, produces a POST request to the same endpoint constant. It should carry the same parameter keys and values as before, in particular the three workout-list parameters and the model-derived fields for the Huawei synchronization. It should also confirm that `uploadlog` still issues a GET. Compilation with no casts is itself part of the check: if a chaining method still returns the base type, the build fails at these call sites.